The photo backup analytics helper no longer matches how the shared tracking code is meant to be used. Every event still fetches the cloud area through a getter call and wraps each content name in the model's name wrapper. The sibling helpers are moving to a cloud area property and plain-string content names. This helper should follow the same pattern so the module builds cleanly and stays consistent. The logged events must not change: each screen view, expose and user action needs the same area, content name, paths and attributes as today.

Today every tracking method in PhotoBackupActivationAnalyticsHelper builds an AnalyticsEventBuilder and passes `getCloudArea()` as the area. The content name comes from either `photoBackupUiState.toContentName()` or a `named(...)` literal. The private `toContentName()` extension maps each PhotoBackupUiState subtype to a `named(...)` value. The two permission-screen methods wrap "auto-file-upload-settings.no-permission" in `named` directly. Screen views, expose events for the no-photos and folder-selection layers, and the tap actions all follow this shape.

The reason to touch this is the shared analytics code around it. Other helpers are switching from `getCloudArea()` to reading `cloudArea`, which is probably a property on the common AnalyticsHelper base. AlbumDetailAnalyticsHelper already uses `cloudArea` and is dropping `named(...)` in favour of passing its content name constant as a plain string. SmartDriveAnalyticsHelper loses its imports of `named` and AnalyticsContentName. So the event builders evidently accept a String content name. If this file keeps calling the old getter, it either breaks or drifts from the pattern the rest of the module now uses.

I could make the minimal move and swap only `getCloudArea()` for `cloudArea`, keeping the `named(...)` wrappers. UploadQueueAnalyticsHelper does exactly that and still imports `named`, so the wrapper probably remains available. But AlbumDetail shows the direction is plain strings, and this file has no reason to keep the extra wrapping. I'll pass raw strings everywhere, including in the `toContentName()` mapping. That lets the helper stop depending on the name-wrapper type entirely. The mapping's inferred return type then becomes String, which only matters inside this class because the extension is private.

The main edge case is that the emitted values must not shift. Each mapping keeps its exact text:
- Active and Uploading both map to "auto-file-upload-settings.running".
- Complete maps to "up-to-date".
- Disabled maps to "deactivated".
- MissingPermission maps to "permission-needed".
- Paused maps to "paused".
- StorageFull maps to "full-storage".

I must not merge or reorder these while rewriting them. The `when` stays exhaustive over the sealed state, so a missing branch would still fail compilation. The interaction paths, such as "no-photos-layer.confirm" and "photobackup-paused.folder-selection-layer.later", are untouched. The same goes for the Tap attributes and the component blocks. The expose events still carry no tap type, as their comments describe.

Once no call in the file uses `named`, its import here becomes unused and should go. Whether an AnalyticsContentName import exists in this file still needs a look. I also need to confirm that `cloudArea` is reachable from this class the same way `getCloudArea()` was, presumably through the shared base. The other affected helpers are being updated alongside, so I only need to keep this one in line with them.

A test should pin down the logged output rather than the call shape. For each PhotoBackupUiState, `trackPhotoBackupScreenview` should log a screen view with the cloud area and the expected content name string. That includes the shared "running" value for Active and Uploading. Both permission-screen methods should log "auto-file-upload-settings.no-permission". The settings CTA should keep the "photobackup-settings" path with a Tap attribute. A couple of the dialog events should also be checked for their area and nested paths. That guards against the string conversion silently changing what analytics receives.